Composable lambdas read UI state fields directly, for example `checkoutState.numberCountry` and `messageUiState.text`. The state classes should keep their fields private and expose them only through getters, so callers need to go through accessors. The direct field reads have to go.

In `PairFunction2.invoke`, when `composer.shouldExecute((changed & 3) != 2, changed & 1)` holds, it calls `TextComposable.Text`. It passes `state.text` as the text and the `textSecondary` color from `EsimColorDefaults.localColors`. As the style-like argument it passes `checkoutState.numberCountry`, which is a direct field read. That read is the only thing tying this lambda to the field's visibility. Once the state class keeps the field private behind a getter, this line stops compiling. The fix is to call `getNumberCountry()` here. The other arguments, including the `28032` and `102394` masks, stay exactly as they are. `state.text` is left as a field read in this spot, so I probably still need to check whether that class gets the same treatment.

The other call sites move the same way. `LabelLambda` switches to `isTextVisible()` and `getText()`. Other readers of these fields probably need a project-wide search. I could instead leave the fields public, but then encapsulation stays half done. A test should confirm the rendered text and style are unchanged for a given state.